Search result activities still carry explicit casts that the compiler can already infer from the generic types: on map entry keys and values, on cart item lookups, and on a route target's parameters. These clutter the code and hide type intent. Remove the redundant casts without changing behavior.

In the search result page activity, the loop over map entries already holds each entry as Entry<String, String>, yet it casts getKey() and getValue() to String again. In the cart merge, both cartItems.items.get(key) and tmpCartItems.items.get(key) are cast to CartItem, which suggests items is probably a Map<String, CartItem>. Those casts are no-ops, so dropping them changes nothing at runtime and lets the types speak for themselves. I am leaving the raw Iterator and the casts on it.next() and iterKey.next() in place, because those casts are still needed with raw iterators. Tightening the iterator types would be a larger and separate cleanup.

The same pattern appears in the other search activity, where the BlankRouteHandler target is cast to BlankParams before .text is read. That only compiles cleanly without the cast if getTarget() already returns that type, which I still need to confirm. The existing tests only need to keep compiling and keep passing. A compile check is the real guard here.